When the WebView's renderer process goes away, the app builds a fresh WebView, but the dead one is left behind: it stays attached to the container and is never destroyed. This leaks the old view and can leave a stale view sitting in the layout beside the new one. After a lost renderer, only one WebView should remain, the old one detached and destroyed. This should hold whether the renderer crashed or was killed, and the user should land back on the same page.

Today, in the non-crash branch of onRenderProcessGone in AppWebViewClient, the activity simply calls setupWebView(view.url). That gives a new WebView, but the gone view is never removed from R.id.webviewContainer and never has destroy() called on it. The test helper loseRenderer only checks the screen and that webView changed identity, so the leak goes unnoticed. It also always reports didCrash() as false, so only one path is exercised.

The fix I want is to keep the url first, then remove the gone view from the container, destroy it, and set up the new one with the kept url. The order matters. I read the url before destroying, since a destroyed view is no good to ask. I detach it before destroying, because destroying an attached view is discouraged. The new view is built last so the container only ever holds the fresh one. I could rely on setupWebView to clear the container itself. But that helper probably serves the first launch too, so it is better to handle the teardown right where the renderer is lost.

In the test, loseRenderer gains a crash parameter that feeds didCrash(). It also reports whether the old view has no parent and whether Robolectric's shadow saw destroy called. lostRendererRebuildsWebView runs both false and true. Each run expects the screen to be the WebView on HOME, with a new WebView and the old one destroyed. The crash path is handled by the branch before the else, which I still need to confirm behaves the same way. While there, I am trimming a few stale comments.